The parameter names in the room presenter do not describe the values they carry. The student reservation list takes "type, page", the teacher's enter-room call takes "classId, lessonId", its direct helper uses the unrelated "type, page, timestamp", and the close-room path uses a snake_case "room_id". Anyone reading or calling these methods can easily pass arguments in the wrong meaning. I want every name to say what the value really is: page and status, detail id and order number, account, room id. Both the token-refresh and direct paths should match, and nothing should change at runtime.

Today reserve takes two strings named type and page and hands them, in that order, to reserveWithToken or reserveDirect. Both call repository.getReserveList with the same two values in the same positions. enterRoom reads the account from DemoCache and passes account plus its two parameters to enterRoomWithToken or enterRoomDirect, and those end in repository.getRoomId. The token helper names them userId, classId, lessonId. The direct helper names them type, page, timestamp, which looks like leftover naming from the reservation methods. closeRoom reads AuthPreferences.getRoomId into a local called room_id and threads it through closeRoomWithToken and closeRoomDirect into repository.closeRoom.

The cause is naming drift, not a wrong computation. The values reach the repository in a fixed positional order, and the names at this layer no longer say what those positions are. The enterRoomDirect Javadoc already says the arguments arrive as account, classId, lessonId while the signature says type, page, timestamp, so even the file's own comments disagree with it. I want the first reservation argument called page and the second status, and the room arguments called account, detailId and orderNum. That probably matches what getReserveList and getRoomId declare, but I still need to check their signatures before settling on these names. Otherwise I could just trade one mismatch for another.

The code suggests another fix: keep the old names and reorder the arguments so that "type" really goes first. I am not doing that. Reordering changes which value lands in which request field and would alter behaviour for every caller. A pure rename keeps each value in its current position end to end and leaves the requests sent from this file as they are today. The Javadoc on enterRoomDirect needs updating to the new order wording. The comments about loading, token chaining and disposal on DESTROY stay as they are because none of that moves.

The same kind of drift exists in sibling presenters, and I am fixing it in the same pass. In BookTimePresenter, deleteBookTime and its two helpers take an orderId that is really a time slot id, so it becomes timeId. In PasswordPresenter, changePassword and its helpers take oldPassword and newPassword, but the values are really a code and the new password. The comment on changePasswordWithToken that mentions "the given passwords" needs to follow.

The edge case I care about is callers. Because only names change, a call site that has been passing a type-like value first to reserve keeps doing so. After the rename that value would be plainly labelled page, which would expose a latent mismatch rather than create one. I need to look through the call sites of reserve, enterRoom, deleteBookTime and changePassword and confirm that each one's argument order fits the new names. Method names, visibility and the contract interfaces stay untouched, so nothing outside needs to recompile against a new signature.

A test should pin down that behaviour is identical on both branches. With DateUtils.isSessionExpired forced true and then false, calling reserve with two distinct strings should reach getReserveList with the first string first and the second second. enterRoom should reach getRoomId with the cached account followed by its two arguments in order. closeRoom should pass exactly the id read from AuthPreferences. Equivalent checks on deleteBookTime and changePassword confirm that the sibling renames forward their values unchanged.